In the damage listeners, the local variable that holds the computed effect height is named `db`. The name says nothing about what it stores, so the blood-effect placement code is harder to read than it should be. The variable should have a clear name, and behaviour must stay exactly the same.

In EntityDamageByEntityListener, both bleed paths compute a height from the entity's location Y plus its height minus 0.25. They store it in a local `db`, call setY on the Location with it, and then play the STEP_SOUND effect with REDSTONE_BLOCK. The first path is the normal one; the second is players-only mode, which requires both damager and victim to be players. The name `db` is unclear: it gives no hint that it holds a Y coordinate, while the comment just above explains exactly that. Renaming it to `y` matches the setY call it feeds and the comment's wording. EntityDamageListener has the same two blocks, so I rename there too to keep them consistent.

I am considering pulling the computation into a shared helper, since it repeats four times. That is a larger restructuring, though. The goal here is only readability with no change in behaviour, so I keep it to a rename. The arithmetic, conditions and effect calls stay untouched. Nothing outside these methods refers to the local. A test, if one is added, only needs to confirm the effect still plays at location Y plus height minus 0.25 in both modes.